The account screens no longer match what the server expects. Email/password sign-in and Google sign-in still use the old request forms. Deleting a Google-only account still asks for an email address, but the server now wants the Google account to confirm the deletion. Sign-in and account deletion need to work again against the current server API, with a Google ID token used wherever the account is Google-based. The display name should also skip a username or email that is blank or only whitespace instead of showing it.

Today `signIn` passes email and password as separate arguments to `ApiService.login`, and `signInWithToken` hands the raw token to `loginWithToken`. The server now takes JSON bodies. I'll wrap the credentials in a `LoginRequest` and send the token through `googleLogin` inside a `GoogleLoginRequest`. Nullable inputs become empty strings via `orEmpty()`, so a missing value reaches the server and gets a normal error status, not a crash. The `ProfileError` and `ProfileLoaded` handling and the mapping through `errorMessageForStatus` stay as they are.

For deletion, `deleteAccount` currently puts a non-empty email into `DeleteAccountRequest`. A Google-only account has no password, and the server confirms it through the linked Google account, so that slot should carry an ID token. I'll rename the parameter to `idToken` and keep the rule that an empty string is sent as null. The password path is unchanged. I considered keeping the email and adding a token field next to it. I didn't, because the server no longer uses the email, and leaving it would let callers keep passing something that gets ignored. Every caller of `deleteAccount` still needs a check so it passes a fresh Google ID token rather than an email. The linking, unlinking and set-password requests move to body objects in the same way, through the new request task.

In `syncUserProfile`, the fallback from the joined first and last names to `username` and then `email` only checks `isEmpty()`. A username made of spaces therefore becomes the display name. Trimming both fallbacks lets a whitespace-only username fall through to the email. Separately, the loop that clears listeners calls `item.host.setSlot` directly. The host can probably be null by then, so I'll make that call null-safe and still trigger the listener. The `ListenerEntry` declaration needs a look to confirm `host` is nullable.

Tests against the fake server should cover these cases:
- A bad email/password sign-in returns `SignInError("The server answered 400.")`.
- A good sign-in stores the session and the name.
- A stopped server gives `SignInUnknown`.
- A bad Google token gives `SignInError("The server answered 400.")` and a good one signs in.
- Each deletion outcome maps correctly: staff protection, the confirmation message when no Google token is given, success with the token, wrong password, rate limiting, and a network error.